The "mine" section is getting a gold mall and address management, but the API client has no way to reach the server for any of it. The app cannot list gold mall goods or ads, or show how much gold the user can still earn today. It also cannot save a new or edited shipping address, mark one as the default, or delete one. The new presenters need these server calls so the screens can load data and act on it.

Today ApiClient has one thin method per server action, each forwarding to post with the action name, a request and a SimpleArrayCallBack. The user's-questions list is one example. Nothing covers these gold mall or address actions, so GoldMallPresenter, ManageAddressPresenter and AddOrEditAddressPresenter have nothing to call for them. I'll add six methods in the same style: getGoldGoodsList, getGoldMallAdList, getMakeGoldLog, addEditAddress, setDefaultAddress and delAddress. Each is named after its server action so the mapping stays obvious. I'm not adding a generic "call any action" entry point, because the file's pattern is one named method per endpoint and that keeps callers typed.

Request shapes follow what callers already build. Goods paging reuses ReqCommonOne, since the presenter sets pageindex and pagesize 10. Address saving takes ReqAddOrEidtAddress, so I import that class despite its odd spelling; it's used elsewhere and renaming is out of scope. The ads call gets a "{}" string. The make-gold log, default-address and delete calls take a hand-built JSON string with userid and, where needed, addressid. I'll note those keys in the javadoc, since a string request hides its shape. A test should check that each method posts to the exact action name with the request unchanged. A default or delete that fails should still reach the view through onProcessResultBean's isSuccessRequest.